The My Goals overview route is still parked with the routes whose screens are not yet in the build. It is registered through the waiting-routes path, and its content hosts the overview with the current activity, where back finishes the activity. The overview is now ready to run like the other migrated routes, such as onboarding and flex options. It should be registered with the public routes and driven by the host's plugin navigator instead of an activity. The deep-link start screen behaviour must stay the same: knowledge nugget first, then module detail, then approach selection, otherwise the overview.

Right now this file defines overviewContent, a composable keyed on MyGoalsOverviewRoute. It reads LocalActivity2.current and turns the nullable programId, moduleId and knowledgeNuggetId into empty strings. It then calls OverviewNavHost with edBaseActivity set to the activity and navigateBack set to activity::finish. The start destination is chosen in a when: a nugget deep link (program and nugget id both non-empty) wins over a module deep link (program and module id both non-empty). After that comes ApproachSelectionRoute when showApproachSelection is set, and OverviewRoute otherwise. registerWaitingRoutes then registers MyGoalsOverviewRoute.Definition alongside meal analysis, demo and goal-fit demo. All of these are described as routes whose screens are not in the build yet.

The need is that the overview no longer belongs in that waiting group. The new OverviewNavHost takes a PluginNavigator instead of an activity. It uses the navigator to reach the dashboard and programs routes, and it bridges back handling through PluginManagedBackBridge. An activity-based call can no longer compile against it. So the overview content moves to the public route collection, next to onboardingContent, and is registered inside MyGoalsRouteCollection's public registration. Here I only drop the old lambda, the five overview navigation imports it needed, and the waiting registration line. I keep LocalActivity2, because the remaining demo and meal-analysis contents probably still use it; I'll check before touching that import.

I could instead patch the lambda in place to pull LocalPluginNavigator and leave it under registerWaitingRoutes. But that would leave a working route labelled as not yet built, and it would split the overview away from the other migrated routes. Moving it keeps the rule simple: this file holds only routes still waiting. There must also be exactly one registration for MyGoalsOverviewRoute.Definition. Leaving both in place would register the definition twice, and whichever registry behaviour wins would be accidental.

The edge cases carry over unchanged, and the moved version should keep the when branches and their comments verbatim. When all three ids are present, the nugget route still wins. Null and empty ids behave the same because of orEmpty. ModuleDetailRoute still takes moduleId before programId, the reverse of KnowledgeNuggetRoute. The hasModuleDeepLink flag is still computed from moduleId and nuggetId both being non-empty, not from programId. That looks odd, but it is existing behaviour I'm not changing here. isIntegrated and showPhaseCompletedModal pass straight through. The one behavioural shift is that back now goes through navigator::finish rather than finishing the activity.

Tests should pin the start-destination selection. A route with all three ids should start on the knowledge nugget. Program plus module should start on module detail with the arguments in module-then-program order. Missing or empty ids together with showApproachSelection should give approach selection, and everything else should give the overview. A registration test should confirm that MyGoalsOverviewRoute resolves through the public routes and that registerWaitingRoutes no longer registers it. It would also be worth checking that back on the overview root calls the navigator's finish.